The table of minimum FIPS key lengths per algorithm is filled with hard-coded numbers that repeat values the class already names elsewhere. The two can drift apart unnoticed. The table should take its values from the single, shared definitions so each limit is set in one place.

The static initializer fills FIPS_MIN_KEY_LENGTHS with literal Integer values. EC and ECDSA get 256, and RSA, DSA and DH get 1024. validateCertificateKeyLength() looks up "RSA", "DSA" or "EC" in this map, and any key type without an entry is rejected. The class probably already declares FIPS_MIN_KEY_LENGTH, FIPS_MIN_KEY_LENGTH_RSA and FIPS_MIN_KEY_LENGTH_EC for its other checks. The map is a second copy of those limits, so changing a constant would leave certificate validation enforcing the old number. I'll have EC and ECDSA use FIPS_MIN_KEY_LENGTH_EC, RSA use FIPS_MIN_KEY_LENGTH_RSA, and DSA and DH use the generic FIPS_MIN_KEY_LENGTH. I'll keep the same set of keys so a missing type is still rejected.

Before switching, I need to confirm what each constant currently holds. If FIPS_MIN_KEY_LENGTH_RSA isn't 1024, or the EC one isn't 256, this stops being a pure refactor and changes which certificates pass. Any such difference should be a deliberate choice. I'll leave the Integer wrapping and the map type alone, since neither is the problem here. A test should check that each entry equals its constant and that an unlisted key type is still rejected.